The calorie formatting methods in DisEnergy store their kilocalorie string in a local variable called `distance_kcal`, which wrongly suggests a distance value. Rename it to describe the calorie value so the code reads correctly and is easier to maintain, without changing any behavior.

Two methods format calories the same way: `get_Calc_energy_kcal` and the method that computes `calorie_raw` from `getCalorieWithSteps(Ist_StepNum, height, weight)`. Each divides `calorie_raw` by 1000, formats it with a `DecimalFormat("0.000")`, then takes the substring up to two digits past the decimal point. The local that holds the formatted string is named `distance_kcal`. That name probably came from copying nearby distance code, and it makes a reader think distance is involved when only energy is. I rename it to `kcal` in both places and leave the format pattern, the division and the substring logic exactly as they are.

The variable is local to each method, so no callers or other files need to change. Return values stay identical. I am not addressing how the `indexOf(".")` lookup behaves under a locale whose decimal separator is a comma. That is a separate concern. Any existing test that checks the two-decimal truncated string, for example the result for a known `calorie_raw`, should still pass unchanged.